Each time a product item is bound, the main product list registers another layout callback on the item's root view and never takes it off. On recycled items these callbacks pile up and refresh the selected state with old positions on every layout pass. The selected-state refresh should happen once per bind, after layout.

Today onBindViewHolder in MainProductAdapter calls addOnGlobalLayoutListener with a lambda that runs updateItemState(holder, position). Nothing ever removes that lambda. So every rebind of a recycled ViewHolder adds one more listener. Each global layout then runs all of them, and the older ones carry positions from earlier binds. That can cause wrong selection highlights. It also means more and more work per layout and references kept alive longer than needed. An anonymous lambda can't easily unregister itself, since it has no handle to itself for removeOnGlobalLayoutListener.

The project already has ItemLayoutListener in app.widget, which takes the holder, the adapter and the position. I'll use it instead of writing a self-removing wrapper inline. It probably detaches itself after the first callback, but I still need to check that it calls removeOnGlobalLayoutListener on the right observer and that it doesn't keep hold of the adapter afterwards. The captured position can still go stale if items move before layout. A test should bind one holder several times, trigger layout passes, and check that updateItemState runs once per bind, with only the latest position.